The LocateParams code that places popup menus uses terse local names: `out` holds a rule's outsets, and `w` and `b` stand for the window and barrier bounds in the cut logic. That makes the geometry hard to read and review. Locals should carry descriptive names so the expansion and clamping are obvious. Behaviour must stay exactly the same.

In `add`, the rule's outsets are held in `out`. The display frame is grown by them into `tempBounds`, which is subtracted on left and top and added on right and bottom. Then, for type 2, the code copies that grown rect into `barrierBounds`, copies the outsets into `outsetBounds` and calls `cut`. In `cut`, `w` and `b` alias `windowBounds` and `barrierBounds`. Each direction moves one window edge past the barrier. Direction 0 takes the max of window left and barrier right. Direction 1 takes the max of window top and barrier bottom. Direction 2 takes the min of window right and barrier left. Direction 3 takes the min of window bottom and barrier top. Any other value returns. Single letters hide which rect is clamped against which, and that is where a mistake would slip through. Companion files get the same treatment, with `i`/`i2` becoming `edgeFlags` and `pointerId` elsewhere.

I'm only renaming: `out` to `outsets`, `w` to `window`, `b` to `barrier`. I'm keeping the aliases rather than writing `windowBounds.left` inline, because the short local keeps each line readable and mirrors the existing structure. Every comparison, min/max choice and sign stays exactly as it is. Since nothing changes semantically, existing tests should still pass. A useful pin would cover each of the four barrier directions plus an out-of-range one, checking the resulting `windowBounds`.